The cart result callback crashes when it runs after the user has left HomeFragment. This can happen while an add-to-cart request or a cart refresh is still in flight. Results that arrive once the fragment is detached should be ignored quietly, with no crash.

CartResultTask is a Runnable that receives a fragment and a result and acts on the fragment. For an add result it shows a Toast through frag.requireContext(). For a cart-list result it sums item quantities into a stored cart count when cartResult succeeds and its data is non-null. The task probably runs later, on another thread or a posted handler. By then the HomeFragment may no longer be attached, and requireContext() throws on a detached fragment, which is the crash. The cart-count branch likely touches fragment state or the context as well.

The fix checks frag.isAdded() before doing any fragment work. In the add path I return early, so no toast is shown for a stale result. In the cart path I fold the check into the existing carts-null condition, so the count stays as it is, the same as on failure. I would rather guard at the point of use than cancel tasks on detach, because this is local and easy to see. Tests should run both paths against a detached fragment and expect no exception and no change to the count. They should also confirm that attached behaviour is unchanged, for example carts holding 2+1 and 3 still give 6.